The line chart's axis and data setters are named inconsistently from screen to screen. Call sites mix setLabelColor, setTextColorRes, setAxisLineColor, setGridLineColor, setLineColorRes, setData and setDataList. Some of these pass resource IDs where a name suggests a color value. Every chart user should use one consistent, resource-explicit set of names, so colors are applied reliably.

In the skin temperature day chart, configureChart passes R.color resource IDs to getXAxis().setLabelColor, getYAxis().setLabelColor and getYAxis().setGridColor. The data is handed over with setData(chartData, true). Other callers reach the same kind of configuration under different names. The blood oxygen card uses setTextColorRes, setLineColorRes and setDataList. The heart rate and stress cards use setAxisLineColor and setGridLineColor for what are really label and grid colors. A name without "Res" that receives an R.color ID invites confusion with a resolved ARGB int. That could make some charts show the wrong colors.

I am settling on setLabelColorRes, setGridColorRes and setChartData. LineChartDelegate already calls setLabelColorRes, so that spelling is the natural anchor, and I am not adding yet another alias. Every chart caller has to move in step, including the LineChartDelegate grid call. The chart classes themselves still need a look to confirm the renamed methods exist with these signatures. The same resource IDs go through as before. A test should check that the axis label and grid colors resolve from the given resources, and that setChartData with the true flag renders the entries as before.